The account tests (login, register, password, profile) use their own dialog shadow. It duplicates the app's shared shadow for the blocking dialog. Two shadows for the same dialog can drift apart in how they record texts and answer taps. Also, the documented way to use the shared shadow instruments the whole GUI package, which changes timing for unrelated app code. I want every account test to use the one shared modal shadow, instrumenting only the blocking dialog class, with the same assertions on shown dialog texts still passing.

Today LoginTest is configured with AccountModal as its shadow and as its instrumented package. It reads AccountModal.shown and AccountModal.texts() to check which dialogs appeared, or that none did. RegisterTest, PasswordTest and ProfileTest follow the same pattern, and ProfileTest queues taps with AccountModal.tap. Meanwhile ModalShadow already shadows BlockDialog. It records shown dialogs, takes queued taps through answer(), and falls back to cancelling when nothing is queued. So it covers the same job. Its documentation tells callers to instrument the whole "com.evlanix.android.gui" package. That is probably why a separate account-only shadow came about: instrumenting the whole package puts the rest of the GUI code under Robolectric's clock, while these tests depend on settle() and runUntil against real time.

I want to keep ModalShadow as the single shadow and give it a constant naming just BlockDialog for instrumentedPackages. Then only the dialog is instrumented and the rest of the app keeps the real clock. Each test's @Config can point at ModalShadow.CLASS. Widening the package string in every test would reintroduce the timing problem. Keeping AccountModal would leave two shadows to maintain. For LoginTest the switch is mostly a rename: the shown list and texts() accessor move over. ModalShadow probably needs a texts() helper matching AccountModal's if it lacks one. In ProfileTest, tap becomes answer.

What else needs a look: whatever clears the recorded dialogs and queued answers between tests, probably in AccountBase, must clear ModalShadow's state rather than AccountModal's. Otherwise "no dialog" assertions such as the empty checks in LoginTest could see leftovers from an earlier test. AccountModal can then go. The existing assertions are what should pin this down. A wrong password shows password_wrong first. A missing account and then a disabled one record exactly two dialogs, in that order. Field-level validation shows no dialog at all.